In FileDownloadService, the progress handler's handleMessage casts msg.obj to a Downloader.Holder and stores it in a local called tempHolder. The variable is not temporary, and the name makes the progress-update code harder to read. Give it a clear name without changing behaviour.

In handleMessage, msg.obj is cast to a Downloader.Holder and stored in tempHolder. For what 1, that local is used to look up the Notification in notificationMap by urlstr. If a notification is found, the code reads progressValue, flag, max, progressCount and apkName from it and passes all but apkName to updateNotification. The "temp" prefix suggests a scratch value, but this holder is the message's main payload for the whole switch. I will rename it to holder, the plain noun for its type.

This is a pure rename inside one method. No field, method signature or message constant changes. The null check on the notification and the argument order to updateNotification stay exactly as they are. I still need to check whether any later case in the same switch uses tempHolder, so every use is renamed and the file still compiles. No new test is needed. The existing behaviour of the progress notification updates should hold unchanged.